Two problems on the chart screen. Each time the menu opens, the content shift that follows the drawer gets registered again, so listeners pile up over repeated opens. Separately, a microphone permission denial that arrives after the chart has gone can crash instead of just showing the "permission denied" message. Both should behave cleanly.

Right now `showMenu` calls `makeDrawerMoveContent` before `openDrawer`, and that helper calls `addDrawerListener` with a fresh anonymous `DrawerListener` every time. Nothing ever removes it, so each open stacks one more listener that shifts the content on slide. The simplest fix is `setDrawerListener`, which replaces the listener set by its previous call. That keeps the call right before opening, so the content still follows the drawer from the first frame. The method is deprecated, and the other option is to hold the listener in a field and register it only once. I prefer the one-line replacement here, and nothing else on this `DrawerLayout` that relies on its own added listener is at risk, because a set removes only the listener from an earlier set and would not drop it. I'll also update the comment in `showMenu`.

In the permission result handler, the success branch already guards with `context?.let`. The denial branch still uses `context!!`, which probably throws once the fragment is detached. I'll pass `activity` to the Toast instead. The test removes the chart fragment, then delivers a denied `RECORD_AUDIO` result through the RxPermissions fragment. It should pin down that no error reaches RxJava and that the latest toast is `permission_error_micro`.